The room message connection and the HTTP client run their background work on unnamed, non-daemon pool threads. Those threads are hard to pick out in thread dumps and profiler output, and they can keep the JVM from exiting. The background threads should be identifiable by name and should not block process shutdown.

SocketConnection holds a single-thread `writer` executor from `Executors.newSingleThreadExecutor()`. HttpClient holds a static four-thread pool from `Executors.newFixedThreadPool(4)`. Both use the default thread factory. That gives generic pool-N-thread-M names and non-daemon threads. Nothing in these lines shuts either pool down, so its idle threads can outlive their owner and keep the JVM alive. In a dump they are also indistinguishable from any other pool.

I'd rather not bolt on shutdown logic, especially for the static HttpClient pool, which has no natural owner. Instead I'll give each pool a small anonymous ThreadFactory. It creates threads named "vshow-room-writer" and "vshow-http" and marks them daemon. Pool sizes and everything else in these files stay as they are. Because the threads are now daemon, a write still queued on `writer` may not run when the JVM exits. I should check whether anything relies on those writes completing. A test should check that the pools' threads carry the expected names and report isDaemon true.